The web test base class empties the SPUtils and MMKV stores before each test but not after. These stores live in statics that outlive a test's application, so whatever the last web test writes can leak into later tests. Each web test should also leave the stores empty.

Today `WebTest.clearStores` runs only as a `@Before` hook. It calls `SPUtils.getInstance().clear(true)` and `MMKV.defaultMMKV().clearAll()`, and the rest of the method is probably similar. The doc comment already says these stores sit in statics that outlive each test's application. So a web test starts clean, but it leaves its own writes behind. Any test class that runs afterwards and does not extend `WebTest` inherits that state. Which test runs after which depends on run order, so the result can depend on ordering.

The smallest fix is to run the same method after each test as well, by adding `@After` next to `@Before` and importing `org.junit.After`. This is better than writing a separate teardown method, because the cleanup logic stays in one place. I'll update the comment to say the stores are emptied around each test. The method has to tolerate stores that are already empty, and clearing is idempotent, so running it twice is harmless. A useful check is that a store write made inside a web test is gone once the test finishes.